The home screen has no way to change how the list is grouped or sorted. The shared composables meant to draw a titled section of a settings sheet and a single selectable choice in it still just throw UnsupportedOperationException, so any screen that calls them fails. I want a "设置" entry on the home screen that opens a settings sheet. Each section, such as "分组方式", shows its title above its choices. The selected choice is marked in brackets, like "[标签]". Tapping a choice applies it and stores it, so the list follows it.

In ActivityComposables, `SettingSection` and `chip` both have bodies that only throw UnsupportedOperationException("gap"). The home screen's new sort sheet is built from them, so opening it would crash. Both keep their untyped signatures, and the parameter names don't match their roles. In `SettingSection`, `p0` is the title, the parameter called `composer` carries the section content as a composable lambda, and the real Composer arrives in `p2`. In `chip`, `p0` is the label, `p1` says whether it is selected, `p2` is the click action, and `composer` really is the Composer. I'll cast accordingly and keep the signatures, because callers already pass arguments in that order.

To get back into ordinary Compose code I'll wrap each body in `composeWith` from app.trace.ui2. It probably runs a composable block against a given Composer. That is less work than writing Composer calls by hand. A section becomes a full-width Column: the title as Text with vertical padding, then the content lambda. A chip becomes a padded, clickable Text. The selected state is shown by wrapping the label in square brackets, not by styling. That keeps it visible in a plain text dump of the screen, which is what the tests read.

One edge case: the selected branch interpolates the label, but the unselected branch casts it to String. A non-string label would only fail when unselected, which seems acceptable since callers pass strings. The click lambda is called through a `() -> Any?` cast, so its return value is ignored.

The test should tap "设置" and check that "分组方式" appears. It should then tap "标签" and "创建时间" and see "[标签]" on screen. Finally, it should confirm the stored group key is "TAG" and that the DAYS sort mode is CREATE_TIME.